On the edit-profile screen, changing the avatar is sometimes blocked. This happens whenever the server response lacks the user info list or the tags, even though it does include an upload URL. Failures while reading that response also vanish without a trace. Cropped photos end up outside the cache directory instead of inside it. Avatar change should work whenever an upload URL is provided, parse failures should be visible, and crops should be stored in the cache directory.

Right now getJson parses res.list into mInfo and res.tags into mTags before it reads uploadurl. If either object is missing, optJSONObject returns null and the toString call throws. The empty catch swallows that, so mUploadUrl is never assigned and the avatar change stays blocked. The fix is to read uploadurl first. optString does not throw on a missing key and probably just gives an empty string, so the later parsing failures no longer affect it. I keep the single try block instead of splitting the list and tags parsing into separate guarded sections. The goal is only to unblock the avatar, and the labels can stay unset, as the updated doc comment says. The catch should at least print the stack trace so parse problems show up in the logs. setUserInfo still runs only when both parses succeed.

Separately, startPhotoZoom builds mPhotoPath by concatenating mCameraFile.getPath() straight with the millis and ".jpg". That yields a sibling like "cache123.jpg" instead of a file inside the cache directory. Inserting File.separator fixes it. I should check whether mCameraFile actually exists as a directory before the crop writes there. A test should pin two things: a response with uploadurl but no list still sets mUploadUrl, and the crop path's parent equals mCameraFile.